The DSL wrappers in proto.dsl import com.google.protobuf.i_2 and use it as a parameter type for byte-valued fields. No such type exists, so the wrappers don't compile and can't be used. Their bytes setters should accept real protobuf ByteString values.

ResponseDsl forwards setAdUnit, setFormat, setDeviceId and setExtra to Response.Builder. Each takes an i_2 value, imported from com.google.protobuf. That name is unclear and doesn't resolve to anything protobuf provides. The builder methods these setters call take ByteString for bytes fields, so ByteString is the only type that type-checks against builder.setAdUnit and the others. I'll switch the import and the four signatures to ByteString. The message-typed setters such as setApp, setRequest and setTiming stay as they are, and so does the forwarding logic. The class doc comment still mentions i_2 and should say ByteString too.

The same broken names appear in the sibling wrappers. RequestDsl's setData and setSignature use i_2. DeviceInfoDsl uses i_2 for setKey and s1_2 for setSize, and setSize should take Timestamp. Other wrappers probably need a look for similar names. A test should build each wrapper with a ByteString and check that the built message reads back the same bytes on adUnit, format, deviceId and extra, and that the other set fields are present.